When a share starts, the camera coroutine records the candidate participants under a name other than the tracker's real pending counter, `count`, which MultiActionCallback decrements. The share-initiated step and the per-participant callback need to work on one counter, so the tracker knows when all participants have settled.

In the onShareInitiated branch, the coroutine logs the candidate count. It adds `size` to `tracker.pendingParticipants` when `size > 0`, then calls `tracker.listener.invoke(info)` if that field is zero. The SessionParticipantTracker counter is `count`, and its doc says only that case 0 of MultiActionCallback decrements it. So the coroutine either refers to a field the tracker probably does not declare, or feeds a separate value that the decrement never touches. Either way, the add and the take-off do not meet. I point both the increment and the zero check at `tracker.count`, because that is the field the callback already uses. Renaming the tracker field instead would ripple into MultiActionCallback for no gain. I also reword the nearby comment so it no longer names the old field, and extend the doc on `count` to say that case 6 adds the share candidates.

The edge cases stay as they are. With zero candidates and zero pending, the listener fires at once, before shareWith runs. With candidates, the count only grows and nothing settles yet. A test should pin down both of these. With three candidates, `count` becomes 3 and the listener does not fire. With zero candidates, it fires exactly once. Three later decrements from MultiActionCallback should then bring `count` back to zero.